In the transaction type selection dialog, the path taken when there is no radio button for a tag calls action-handler methods that don't fit the handler the other dialogs use. It should send the empty selection back for the request through the same web-script callback as the other selection dialogs.

Right now, when no radio button exists for the tag, the listener calls sendSelection on the action handler. It passes the dialog's requestId, null for both id and name, and values from getSelectionKey(str) and getSelectionValue(str). It then clears adapter.selectedId and turns multiSelect off. The sibling remove listeners on the same handler report results with callWebScript and read stored values through getCachedValue, getCachedText or getSecondaryValue. That includes the transaction type remove listener and the generic remove listener. This call site is probably out of step with that API, so I'll switch it to callWebScript with the same argument order.

For the last two arguments I could follow SelectionClearListener, which is switching to getSecondaryCachedValue for the fourth. I'd rather match TransactionTypeRemoveClickListener, which is also switching to getCachedValue for both, so that the transaction type dialog stays consistent with itself. Clearing selectedId and multiSelect stays as it is. Other callers of the old handler names probably need the same update, and that still needs a look. A test should click with no radio button for the tag and check three things: callWebScript is called with requestId, null, null and the cached value for str twice; selectedId ends up null; and multiSelect ends up false.